The banner setup in StartAppDialog chains calls like f(4), d(0), c(...), h(0), e(0) and a(...), and its size conversions go through com.zhpan.bannerview.g.a.a. These names say nothing about what they configure. The banner code is hard to read and easy to break. It should use the banner library's descriptive API, with the same indicator style, sizes, colors, click handling and holder as today.

Today setupBanner configures mBinding.banner through a chain of single-letter calls: f(4), d(0), c(radius), h(0), e(0), b(gap), a(click listener), a(two colors), b(two widths), a(holder creator) and finally a(banners). Several of these share a name and differ only by argument shape, so the meaning of each line depends on overload resolution. The dp conversions go through com.zhpan.bannerview.g.a.a, which is just as opaque. The same pattern shows up in PersonHomeFragment, MoreRoomDialog and TkCircleDetailActivity. I want all of them moved to the readable names at once so the banner usage is consistent. stopLoop() also replaces the bare b() where looping is stopped.

I'm mapping each call by its position in the chain and its argument shape. The int after style is setIndicatorVisibility(0). The radius becomes setIndicatorSliderRadius. Then come setPageMargin(0) and setRevealWidth(0). The single-int b is setIndicatorSliderGap and the two-int b is setIndicatorSliderWidth. The click lambda goes to setOnPageClickListener, the color pair to setIndicatorSliderColor, and FitXYBannerHolder::new to setHolderCreator. The data call becomes create(banners). dp2px in BannerUtils takes the place of g.a.a. Every value stays the same, including 4dp and 10dp for the slider widths, the #80FFFFFF and #ffffff colors, and dp_4 for the gap. I still need to check that this library version exposes these exact names. A quick manual run should confirm the indicator still looks the same and that tapping a page still calls onBannerClick with the right position.